The class-posts tests don't cover publishing a post (job D3). Nothing checks that a parent can pick a class from the feed header and post to it with text, an emoji, a gallery photo, a held voice clip, a recorded video, an @-mentioned child and "comments for me only". Nothing checks that every one of those reaches the server and the new post shows in the feed. The collect-and-uncollect test also looks fragile. It asserts toasts and counters right after server state changes, and it assumes the collection screen holds exactly one post. Both should be fixed.

Today `collectClassPost` works on the 运动会 post (id 4001). It waits for the server to record the collect, then immediately asserts the 收藏成功 toast and a counter of "1". At the end it waits for the uncollect on the server and immediately asserts the 取消收藏成功 toast. That ordering assumes the UI has caught up the moment the server row changes, which probably isn't guaranteed. The collection screen is also expected to hold exactly one row, which probably no longer matches the seeded data. I'll switch to the 朗读 post (4003). I'll wait on the visible `tv_collection_num` going to "1" and then "0", and only then assert `collected("4003")` as true or false. On the detail screen I'll wait for `collection_num` to read "1" and check the full content text 孩子在家练习朗读课文。. After tapping the star there, I'll wait for the toast text before asserting the server state. The collection list is then expected to show three rows.

For D3 the test has to go through the real screens. I could set fields on the publish activity or call its upload method directly, but that would skip the class picker, the image grid, the recorder screen and the child picker. Those screens are what the job is about. So `openPublish` clicks `ly_title_bar_right`, takes the latest popup window, and picks 三年级二班 from `elv_group`. It checks that the started intent carries `clsOrGroupId` "501". To let the final check look at the feed afterwards, `posts` becomes a field instead of a local. The other tests then assign it too.

The hard part is what the device would normally supply. I'll mark external storage as mounted in `setUp`. For the gallery, a small content provider registered under `MediaStore.AUTHORITY` returns a one-row cursor pointing at a PNG I write into the cache dir. In the grid I check cell 1, not cell 0, because the first cell is probably the camera tile. That still needs a look. For voice, I press `btn_record` down and idle the main looper 2100 ms so it passes the 2 s mark. Before releasing, I write a file at the activity's `savePath`/`tempFileName`, since nothing in the test environment records anything. The UI should then show the play layout and "2s". For video, the recorder needs a camera info entry, a low-quality camcorder profile and its surface callbacks fired by hand. I tap record twice, write the file at the returned `result_data`, and give the metadata retriever a 5000 ms duration and a frame. Then "5 秒" should show, and tapping the preview should start `PlayVideoActivity` with `video_path`.

For the @ step, the child list is expected to load two children. I clear any preselection first, then pick 李小华 and confirm through the header, which should finish that screen. After choosing `rb_only_myself` and sending, I wait for the publish screen to finish.

The server-side assertions carry the real weight. The test looks up the `classPosts` entry whose content starts with 春游照片 and checks these fields:
- the content equals the text plus the tapped emoji's tag
- `classId` is "501"
- there is exactly one image
- `voiceTimeLength` is "2"
- `voiceFile` and `videoFile` are non-empty
- `receivers` is ["3003"]
- `commentStatus` is "2"

Finally the new row must appear in the feed list. Comparing the emoji through the tag, instead of a literal character, keeps the test independent of which face sits first.

Small helpers go alongside: `touch` to dispatch down and up events, and `png` to write a tiny bitmap wherever the camera, recorder or gallery would. I also need to check that the class already imports what the new code uses but I'm not adding, such as `RecyclerView`, `MotionEvent`, `SystemClock`, `View` and `JsonObject`. `layout`, `find`, `table` and `waitForRow` should already exist in the class.